In `MusicUtils.isMusicQuery`, the upper-cased copy of the voice command sits in a local named `_COMMAND`. That name looks like a constant and breaks the usual Java naming rules for locals. Anyone reading the long boolean condition has to work out that it is just the command in upper case. Please give the variable a clear local-variable name that says what it holds. The method's behaviour must stay exactly the same: every keyword test and every result should be unchanged.

Right now `isMusicQuery` upper-cases `command` once and keeps the result in `_COMMAND`. It then runs a long chain of `contains` and `endsWith` tests against that value: the app names (QQ音乐, 酷狗音乐, 唱哒K歌, 当贝音乐), a trailing SPOTIFY, the English phrases OPEN MUSIC, PLAY MUSIC and PLAY SONG, and the Chinese endings 唱歌, K歌, 听歌, 听音乐 and KTV. The leading underscore and all-caps spelling make the local read like a static constant. That is misleading, and it stands out in a condition that uses the name about two dozen times.

I'm renaming it to `upperCommand`, which says exactly what it holds. The other option would be to call `toUpperCase()` inline in each test, but that would redo the conversion for every check and make the condition even longer. The existing comment also says the bracketed 我要/我想 clause is redundant, because the unconditional `endsWith` tests already accept the same endings. It is tempting to delete that clause while I'm here. I'm leaving it alone so that this stays a pure rename, and any logic cleanup can be done and reviewed separately. I also keep the operator grouping of the `&&` inside the `||` chain as it is.

Every reference inside the condition has to change together. A missed one would either fail to compile or, if some field were also named `_COMMAND`, quietly bind to the wrong value. So I should search the file for any remaining uses once the rename is done. A test only needs to show that results are unchanged: lower-case "play music" and "open spotify" return true, "我要K歌" returns true, and unrelated text falls through to whatever the method does after the `if`.